The audio code uses method names that say nothing true about what the methods do. The player interface exposes resume, pause, seek and setStreamType, but these actually realize, prefetch, set the media time and set the loop count, following J2ME player semantics. The player manager's setSize, setMode, setBounds and isFlagSet actually play, stop, load and report whether a slot is active. Anyone reading the game screen or the media tests is misled. Rename these operations after what they do, with no change in behaviour.

Today PlayerBase needs a long comment just to explain its own names: resume realizes, setStreamType sets the loop count, pause prefetches, and seek sets the media time in microseconds. setStreamType only forwards to an abstract setLoopCount, so that one operation has two names. On the PlayerManager side, setSize queues an entry to start on the next run(), setMode stops a slot (a negative slot stops every slot), setBounds loads a resource by id with a loop count, and isFlagSet reports whether an entry is playing. GameScreen reads as if it were resizing things when it is starting music.

My plan is a pure rename. The Player interface declares realize, prefetch, setMediaTime and setLoopCount. PlayerBase drops the setStreamType forwarder and the abstract setLoopCount, because subclasses now implement the interface method directly. PlayerManager implements a sound-player interface with play, stop, load and isActive instead of the generic Cursor contract it borrows now. I prefer this to keeping the old names behind wrapper methods, because wrappers would leave two names for each operation, the same confusion setStreamType causes today. The setBounds parameters become resId and loopCount, and the comments that mention the old names need the same updates.

Every caller has to move together: GameScreen's playMusic, stopMusic, initPlayerManager and the two isFlagSet checks, the realize/setLoopCount/prefetch sequence in startPlayer and onPlayerReady, and the MediaTest helpers. The tests should still show the same behaviour under the new names. A restart after an error reaches state 400 on a new player. Music stays silent while disabled, plays again once re-enabled, and is still active after looping for 3000.